In several list screens, A5 among them, the activities refer to their own nested adapter and its view holder by fully qualified names such as A5.MyAppAdapter and MyAppAdapter.ViewHolder. This happens even where the code sits inside those very classes. The redundant qualification makes these near-identical screens noisy and harder to read and compare. I want the references written with the simple names wherever they already resolve, and the screens should behave exactly as they do now.

In A5 the field myAppAdapter is declared as A5.MyAppAdapter, and onCreate builds it with new A5.MyAppAdapter(postArrayList, A5.this). Inside MyAppAdapter.getView the holder is declared, constructed and cast as MyAppAdapter.ViewHolder. All of these already live within A5, or within MyAppAdapter for the holder, so the simple names MyAppAdapter and ViewHolder resolve to the same nested types. Dropping the qualifier is purely syntactic. The compiled types, the tag handling in getView, and the shared postArrayList that searches clear and refill in place all stay as they are. I keep A5.this on the constructor call, because it names the enclosing Context instance and is not a redundant type qualifier. I should check that nothing else in the file or its imports declares another type named ViewHolder or MyAppAdapter that could shadow the nested ones. Probably nothing does, since the nested declarations win inside their scope.

The same pattern repeats across sibling activities: A3, R2, EA1, EA2, F8, FrameworkExample and PhpAdvancedListActivity. I'll apply the same simplification in each so the files read consistently, and I'll touch only the type references, leaving the behaviour alone. No new test is needed. A successful build, plus a quick look that list rows still inflate and recycle with their holder, confirms nothing moved.